The offline starting catalog comes back as an untyped page of results. Every caller that reads its items, such as the catalog runner and the initial-content test, has to cast each element to an add-on by hand. The page should say it holds add-ons, so callers can read ids and titles directly and the compiler catches wrong uses.

Right now InitialContent.init() returns a raw PaginatedResponse. CatalogRun stores it in a raw variable, and its titles helper takes a List<?>, walking it as Object and casting each element to ListItem.Addon to read id and title. InitialContentTest does the same casts on get(0) and get(28). The casts only exist because the element type is lost at the return. Since PaginatedResponse can already be parameterized, I'll make init() return PaginatedResponse<ListItem.Addon>. I prefer that to keeping the wildcard helper and hiding the casts inside it.

After that, CatalogRun declares offline with the type argument. titles takes List<ListItem.Addon> and loops over typed elements, and the test drops its casts. Other callers of titles, such as the one on response.data, only compile if their responses are also typed as add-on pages, so I still need to check those. The test keeps pinning 33 items, total equal to size, page 0, id 3500 first, the expected title at index 28, and that a fresh list comes back on each call.